The coins purchase flow, and many other screens, refer to RxJava schedulers through unclear package paths such as io.reactivex.f.b and io.reactivex.a.b.a. These should name the real Schedulers and AndroidSchedulers classes, so readers can tell which thread each step runs on and the code lines up with the library it uses. Threading behaviour must not change.

In CoinsPurchasePresenter the pay chain starts from Observable.just(params). It creates the order through CoinsPayOrderFunction and switches threads with .m(io.reactivex.f.b.aXh()) twice. It ends with .o(io.reactivex.f.b.aXh()) followed by .m(io.reactivex.a.b.a.aUu()) before subscribing. The scheduler methods are fine, but the owning classes are given by unclear short paths. I am pointing them at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The method calls aXh() and aUu() and the operator names .m and .o stay exactly as they are, so each step keeps the thread it had.

I am keeping the inline fully qualified style this file already uses rather than adding imports. That keeps the change a pure rename with nothing else moving. The same rename has to go through every other user. The bare z type becomes Observable, observers.d becomes DisposableObserver, and files that import io.reactivex.f.b or io.reactivex.z need their imports and return types updated. PickerPresenterImpl and UserInfoHeader are two of these, and other places still need a look. The real check is that everything builds against the named classes. It should also confirm the order and result work still runs off the main thread while the DefaultSubscriber callbacks still arrive on the Android main thread.